In FeedVideoViewHolder, two local variables are named `localVideo` and `localVid` even though they hold the video and video id taken from the holder's current feed. The "local" prefix is misleading in code that also handles cached and response data, and it makes the expiry and play-auth checks harder to follow. They should get clearer names with no change in behaviour.

Two places read the first video of the bound feed. When a cached entry expires on Wi-Fi, the code reads `feed?.feedInfo?.show?.videos?.getOrNull(0)` into `localVideo` and compares its `videoId` to the expired `vid` before refetching. After an auth response comes back, it reads the same path on `this.feed` into `localVid` and compares it to the `videoMeta.videoId` of the `VideoAuthBean` before calling `setPlayAuth`. Next to `videoCache`, `pendingFeed` and the response, "local" suggests a locally stored or cached copy, but the value is just the feed's current first video. So I'm renaming the two to `feedVideo` and `feedVideoId`.

I'm keeping this a plain rename rather than pulling the shared lookup into a helper. That would change structure in a rename-only pass, and the two reads use `feed` and `this.feed` in different closures. The comparisons, the null handling through the safe calls and the `isVisible` guard all stay exactly as they are, so nothing needs a new test. I only need to check that the new names don't shadow anything in their scopes and that every use within each scope is updated.